Two sign-in problems need fixing. First, if a guest starts checkout, gets sent to the sign-in screen, backs out, and later signs in from Perfil, the app drops them straight into checkout ("Confirmar pedido") for a purchase they abandoned. Second, after signing out, the sign-in form opens with an empty email field instead of the last email used. Both cases should be covered by UI tests.

Today the login route runs an effect when a user appears in state. It checks `state.checkoutStoreSlug != null` to decide between going to checkout and going back. Nothing clears that slug when the guest leaves login with "Volver", so the pending checkout stays in state. A later, unrelated sign-in from Perfil still sees it and navigates to checkout. My fix is to have the route call `vm.consumePendingCheckout()` instead of reading the field. That makes the redirect a one-shot. What I still need to confirm is that the view model clears the pending checkout when the guest backs out of login without signing in. Otherwise the later sign-in will still find it and the test will fail. I prefer this to clearing the slug in the back handler, because there are probably other exits from login too.

For the email, `LoginScreen` remembers an empty string. I'll seed it from `tokens.getLastEmail()`, taking the token store from the app container through `LocalContext`. This depends on sign-out keeping the last email, which needs a check in TokenStore. I'll add two tests in LoginTest. The first adds to cart, starts checkout, backs out, signs in from Perfil, waits for "Cerrar sesión", and asserts no "Confirmar pedido" node exists. The second signs in, signs out, reopens the sign-in form, and asserts the Correo field contains the previous email.